The trade-in device closure still writes to the view model's old private state field. The view model's state API is being consolidated onto one shared mutable flow. This file has to write state through that flow so it keeps compiling and stays consistent with the other closures.

Right now the closure that updates the trade-in device reaches into `viewModel._uiState` in two places. It writes the entered IMEI's device into state before `updateQuote` runs, and it stores `appGlobalError` in the `onError` handler. The sibling closures are moving to `viewModel.uiStateFlow.update`, and the success collector now reads `uiState.value`. So `_uiState` is probably going away or losing its access, and this file would be left pointing at a stale name. The smallest fix is to swap the receiver to `uiStateFlow`. The lambdas and the ordering stay the same. In particular, the state must still hold the updated device before the quote is built.

`update` keeps its atomic copy-on-latest semantics, so fields that other collectors change at the same time are preserved. A test should check two things. First, after a valid IMEI, `uiState.value.tradeInDevice` equals the updated device by the time `updateQuote` reads it. Second, a global error lands in `error`.